When a new temperature alarm is created on the alert screen, its row shows no name above the limit. That leaves the user unsure whether it watches the internal or the ambient temperature. New temperature alarms should be labelled "Internal" or "Ambient" in the row. The text of a fired alert should not then say that word twice.

At present `description` builds the alert text from `shortDescription`. It adds a prefix of "Internal" or "Ambient" taken from the string resources, or no prefix for a time alarm. If the alarm has a name, it puts "name: " in front. The alert activity copies the name from an existing alarm. A fresh one keeps a null name, so its row has nothing to say which temperature it watches. I want to pull the prefix logic out into a `typeLabel(Context)` helper that returns null for non-temperature alarms. `description` and the activity can then share it. In the activity's else branch, a new alarm gets its name set to that label.

The catch is that the banner would then read "Internal: Internal above …". So `description` skips the name when it equals the label. A name the user picked still appears as before. The test should check that the row's name plus value text matches `description`, and that it starts with the internal label followed by " above ".